The retry interceptor calls unclear single-letter methods, `a` on the request builder and `j` on the URL, instead of OkHttp's named API. It is hard to read and likely fails to build against OkHttp. After a re-login, the retried request should carry the fresh TOKEN.

Today `OkHttpRetryInterceptor`, inside the `onLogin` callback, rebuilds the request with `builder.a("TOKEN", userManager.getAccessToken())` and retries it through `doRequest`. Later it reads `request.url().j()` and passes the result to `pathSegmentsToString`. Neither name says what it does, and they are probably not OkHttp's public methods. The companion cache interceptor gets the same cleanup, so the two interceptors should agree.

For the token I use `header` rather than `addHeader`. The request being retried probably already has a TOKEN, likely set by the cache interceptor. `header` replaces that value, so only the fresh token goes out. `addHeader` would send both the stale and the new token. For the URL I use `pathSegments()`, which returns the segments as a list. I still need to check that `pathSegmentsToString` takes a list. A test should pin down that a retried request carries exactly one TOKEN header with the new value.